The dependency-injection factories in the core DI package, along with similar ones elsewhere, depend on unclear, oddly named types, e_2 and c_2.e, from packages like ve and com.bumptech.glide for their provider contract and result check. Nobody can tell what these do without digging, and an image library has no business in DI plumbing. The factories should rest on the standard injection provider type and the DI library's own null check for provided values.

Right now MainModule_Companion_ProvideCrashReportingFactory implements e_2. It holds its uuidProvider as an e_2 and takes one in both the private constructor and create. In provideCrashReporting it sends the module's result through c_2.e before returning it. I probably read c_2.e as a non-null check on the provided value, since each factory applies it to the freshly provided object. But the name says nothing, and it sits under com.bumptech.glide, which has nothing to do with DI. The fix is to implement javax.inject.Provider, type the field and parameters as Provider, and call Preconditions.checkNotNullFromProvides instead. I keep the raw Provider type rather than a generic one so every factory stays the same shape as its siblings.

The same swap is needed in every sibling factory: Clock, DeviceUtilsProvider, CoroutineContextProvider, AppUpdateDialogFragmentProvider, LocaleService, ApiKeyProvider, and the message-center DownloadManager factory. The leftover comments that mention c_2.e still need a look. Callers that pass e_2 instances into create also need checking. A test should confirm that a null return from the module method throws, and that a non-null CrashReporting comes back unchanged.